The alert profile list for a server, fetched through getAlertProfiles, ignores the name search the user types. Every enabled alert profile comes back no matter what is in SEARCH_DATA. Searching for an alert profile by name should return only the matching profiles.

In the alerts handler, when SEARCH_DATA is present I build a criteria with FrameworkTableUtil.getSearchCriteria. That has two problems. It is built against the "FAPServerConfig" table, but the columns being searched, such as REPORTPROFILE_NAME, belong to profiles. It is also never used: the properties handed to getAssociatedReportProfiles carry only the IS_ENABLED criteria on FAPReportProfileDetails. So I build the search criteria against "FAPReportProfileDetails" and pass SEARCH_CRITERIA as the search criteria AND-ed with enabledCriteria. When no search was sent, I keep passing enabledCriteria alone. Narrowing the query itself is better than filtering the returned list afterward, because the profile manager already accepts a criteria through that key. That the manager applies SEARCH_CRITERIA to FAPReportProfileDetails is probably true, but it still needs a look.

A test should create two alert profiles on one server, search by the name of one, and assert that it appears and the other does not. Disabled profiles should stay excluded even when a search is given.